The app-update download dialog installs the update whenever any download in the data cache resolves, even an unrelated one. The cache also shows its own generic "download success" message for the update file, on top of the dialog. The dialog should install only when its own update download finishes and should suppress the cache's duplicate message. The dialog also needs to follow the data cache's renamed API.

Today the dialog subscribes to ResolvedUriRequest and calls installUpdate() unconditionally. Any download the data cache finishes while the dialog is open therefore starts the APK install, including unrelated attachments. It also never claims the event, so the cache probably goes on to show its own success notice for the update file. My fix is to compare e.getUri() with downloadUri. Only on a match do I call e.markUriResolved() and installUpdate(). Events for other URIs pass through untouched, so their normal handling still runs. I call equals on downloadUri rather than on the event's URI, which avoids trouble if the event carries a null URI. A null downloadUri would still fail, so I should check how it is set.

The cache API is changing alongside this. download becomes createRequest, cancelDownload becomes cancel, and ToggleFlag with markSet becomes FlaggedRequest with markFlagged. The dialog's calls, its import and its flag subscriber have to move to the new names. Other subscribers to these events probably need the same review, because the update dialog should be the only place that claims its URI.

A test should post a ResolvedUriRequest for a different URI and check that nothing is installed and the event is not marked. It should then post one for downloadUri and check that the event is marked resolved and the install starts.